The charger screen built on PrivorioActivity neither builds nor runs. Several of its imports point at classes that are not where it expects them. It calls title and tab helpers that the activity does not have. Its setup ends in a statement that always throws a NullPointerException, so opening the screen crashes.

The screen should build and open cleanly. It should ask for the location permission it needs before loading the charger, or load the charger straight away if the permission is already granted. Until the charger is ready, the tabs should be hidden and inactive and the screen title should show. A missing charger should show the generic error snackbar.

Right now the activity refers to names that do not resolve. These are Observer, PermissionHelper, SnackBarHelper2, SnackBarModel, StringIds, Toolbar and AppMessages, all imported from places where they do not live. The setup routine then calls hideAndShowTabs, enableTabs and setScreenTitle, which the activity does not define. Even if it compiled, that routine ends with a literal `null!!` whose own comment says it always throws. So the screen dies the moment it is set up. None of this is subtle. The file simply has to point at the real types and gain the helpers it already depends on.

For the imports, I prefer aliasing the real classes to the names already used in the body over renaming every call site. That keeps the change small and leaves the observer and snackbar logic readable as it is. Observer becomes androidx.lifecycle.Observer. StringIds and Toolbar become the app's R.string and R.drawable. SnackBarHelper2 and SnackBarModel map onto SnackbarHelper and SnackBarMessage. The AppMessages alias onto MainActivity is unclear as a name, so I need to confirm that it really offers showLoading with the signature used here. The permission check moves to LocationPermissionUtils, still passing PERMISSION_BLUETOOTH as the request code. That is probably because charger discovery over Bluetooth needs location access on the Android versions this targets. The error snackbar's type has to come from SnackBarMessage's own SnackbarType enum instead of a type on the helper.

One type detail matters for the androidx Observer. The anonymous snackbar observer overrides onChanged with a nullable SnackBarModel, so the generic argument has to be nullable too, or the override will not match. The lambda observers for loading and the charger are fine as they are. SnackbarHelper is also getting a show(message, view) overload that does nothing when there is no view. The snackbar handling probably relies on that, and I should check that the call there matches it.

For the missing helpers, I keep them small and inside the activity rather than pushing them into the base class, since only this screen knows about PrivorioTab. Each tab's fragment is found by a tag equal to its tab's name. hideAndShowTabs builds one transaction that shows or hides every tab fragment found. It commits with commitAllowingStateLoss because setup can run close to state saving. If no fragments exist yet, the transaction is just empty. enableTabs toggles isEnabled on each fragment's root view, skipping fragments with no view yet. That only sets the flag on the root, so I want to check whether the tab content actually respects it for clicks. setScreenTitle puts the screen title in the action bar subtitle. initBackToolbar sets the up indicator icon and the main title. findFragment returns the first visible tab fragment, or null. Then the `null!!` line goes away entirely, leaving the setup ending on the title.

The edge cases are these. The action bar may be absent, so every call on it is null-safe. A tab whose fragment has not been added is skipped rather than failing. When the charger lookup yields nothing, an error snackbar with the generic description string is posted instead of calling onChargerLoaded. Receivers are still registered in onCreate and must stay paired with the unregister in onDestroy.

Tests should pin down several things. Launching the activity does not throw. Without location permission, a request goes out with PERMISSION_BLUETOOTH and the charger is not loaded. With the permission, loadCharger runs. After setup, the tab fragments are hidden. findFragment returns the visible tab, or null when none is visible. A null charger produces an ERROR-type snackbar.